The WS-Agreement namespace constant in AgreementOfferTest is named with a single letter, N, and the node list built from it is called inN. Both names are hard to read, and the constant is also used from AgreementDocumentTest. The test code should give them descriptive names so the tests are easier to follow, with no change in what the tests check.

AgreementOfferTest declares the WS-Agreement namespace URI as a package-visible static constant, N. The offer test marshals an AgreementOffer into a DOM document and collects every element in that namespace into a NodeList called inN. It then concatenates their local names and asserts the schema order. AgreementDocumentTest also reads AgreementOfferTest.N when it builds its OPEN prefix for inline XML. The one-letter name says nothing at either place where it is used.

I'll rename the constant to NAMESPACE and the local variable to inNamespace. The rename is purely mechanical: the URI string, the getElementsByTagNameNS call and the expected name sequence all stay as they are. The constant is referenced from another class, so AgreementDocumentTest's OPEN concatenation has to change at the same time or it won't compile. I should also search the test sources for any other users of AgreementOfferTest.N. No new test is needed. The existing assertions passing unchanged is the check that behaviour is preserved.